The observer that drives the TOC, bookmark, annotation and memo screens is hard to read and maintain. It calls LiveData, navigation, list adapters and fragments through short names like `l`, `r0`, `f`, `a.b`, `z` and `c0`, which say nothing about what they do. It also goes through small in-house helpers for sorting, list copying, drawable lookup and the boolean result flag. I want this observer to call the standard AndroidX and Kotlin APIs directly, so a reader can see what each step does. Screen behaviour must stay as it is: which notes show, their order, the empty state, navigation and tab reset.

Today `FragmentObserver` switches on a case number and reaches into the fragment it observes for. For view type 2 it sends a false flag through `callbacks.onResult`, reapplies the view type and calls `tabIndex.l(0)`. For style actions it gets a controller via `NavHostFragment.r0` and calls `controller.f` with the memo-screen action and a bundle. It hands TOC items to `tocAdapter.a.b`. In the bookmark case it filters notes by annotation type and sorts them with `CollectionSorter.sort`. It fills the empty state using `fragment.z`, `fragment.c0` and `ColorCompat.Drawables.getDrawable`, then copies the notes into the adapter with `ListConverter.toMutableList`. None of these names tell a reader what happens.

The fix is to name the real operations: `postValue` on the tab index, `findNavController` and `navigate`, `submitList`, `getString`, `requireContext`, and `ContextCompat.getDrawable`. For lists I use the Kotlin stdlib's `CollectionsKt.sortedWith` and `CollectionsKt.toMutableList`. The in-house wrappers seem to add nothing over these. `ColorCompat` even takes a dead `Object compat = ColorCompat.INSTANCE` reference before use. I would rather delete them than rename them, so the observer has fewer project-specific types to understand. The sibling `LiveDataObserver` moves the same way, to `getValue`, `postValue`, `setCurrentItem` and a readable image-loading chain, so both observers stay consistent.

Sorting is where I must be careful. `CollectionSorter.sort` hides its order, and I need to confirm what it compares on. I believe it is page number, so I give `sortedWith` an explicit page-number comparator and call it in all three branches: type 1, type 2, and unfiltered. `sortedWith` is stable and returns a new list, so notes that tie keep their relative order. I should check that the old helper was stable too. The result flag also changes: `app.action.Flag` goes away, and the boolean result is sent as a boolean flag type from the UI action hierarchy. I need to confirm that type resolves in this file, since no new import for it is planned, and that whatever handles `onResult` accepts it the same way.

There are edge cases. `postValue` is asynchronous, while `setValue` applies at once. If `l` was the synchronous setter, the tab reset would now land after the current dispatch, so I have to check which one `l` was before choosing. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. The code right after sets it on `emptyImage`, and that should behave as before. `requireContext` throws if the fragment is detached, which I expect matches what `c0` did. The empty-list path still refills the adapter before `notifyDataSetChanged`, so no stale rows remain.

Other places need work too. Any other callers of `CollectionSorter`, `ColorCompat`, `ListConverter` and `Flag` must be found before those helpers can go. Imports here shrink, and `ContextCompat`, `CollectionsKt` and the comparator need to be importable. The `LiveDataObserver` changes need the same review.

A test should cover the following. For each annotation type, the filtered notes arrive at the adapter in page order, with ties in a stable order. An empty result shows the info text and the image chosen by type. A style action navigates to the memo fragment with `annotationMenuType` in the arguments. View type 2 sends a false flag and leaves the tab index at 0 once the main looper is idle. The TOC list reaches the adapter unchanged.